The database helpers here close their cursors through a utility that lives in the recommendations feature. The screen-level lifecycle effect registers an observer from a general lifecycle package. Both couple this code to unrelated areas. Cursor cleanup should use the standard Kotlin close-with-suppression behaviour. The observer registered by the effect should ask for an account re-check when the screen returns to the foreground, as the root screen observer does. Query results and ordering must not change.

Today the category queries wrap each cursor in a try/throw/finally. They call `UtilsKt.closeFinally` from `app.recommendations`, passing the caught error on the failure path and null on the normal path. Pulling a generic `Closeable` helper from a recommendations utility class is an odd dependency. The Kotlin standard `CloseableKt.closeFinally` covers the same job: close the resource and attach any close failure to the original error. So I switch the import and both call sites in each query. I keep the try/finally shape, the error argument, and the null on success. The genre filtering after the query should keep query order exactly as it does now.

The `DisposableEffect` branch builds a `ContextLifecycleObserver(1, receiver)` and adds it to the owner's lifecycle. It returns a `DisposeAction` of kind 3 holding the owner and the observer. I replace it with a dedicated observer in `app.observers`. That observer takes the same `(kind, owner)` arguments and calls `AccountManager.requestRefresh()` on `ON_RESUME`. The registration and the disposal path stay as they are. I still need to check that kind 3 in `DisposeAction` removes an observer of this type, not only the old class.

Other callers of the recommendations `closeFinally` move the same way. This includes session creation, account fetching and blocked lookups. The recommendations utility stays in use elsewhere, so it is not deleted. Tests should pin down three things. A cursor is closed on both the success and the exception path. An exception from the query body is rethrown, with any close failure suppressed onto it. Resuming the lifecycle triggers exactly one account refresh, and disposal detaches the observer.